The request controllers that extend BaseListController, such as UserHasAnyExamRequest, MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader, still take and report through ResultCallback2 and its onResult2 method. That is a second, oddly numbered callback contract. These controllers should use the standard ResultCallback and onResult instead, so that callers implement a single interface and the naming stays consistent.

Right now UserHasAnyExamRequest takes a ResultCallback2 in its constructor and passes it to the BaseListController constructor. It reports every outcome through callback.onResult2. On success it sends a Result carrying the Boolean from isUserHasAnyExam. On the onError path, and in the catch block after the error dialog, it sends an EmptyResult, always tagged with requestCode. The same pattern appears in MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader. The numbered interface is unclear and makes callers choose between two near-identical contracts. I want these classes on ResultCallback and onResult, with the same Result payloads.

In each controller I swap the import and the constructor parameter type, then rename every onResult2 call to onResult. The null checks, hideProgress calls, dialogs and requestCode tagging stay exactly as they are. Outside these classes, the super(context, callback) call has to accept a ResultCallback, so BaseListController's field and constructor probably change too. I still need to check every activity or fragment that constructs these controllers or implements onResult2. I also need to check whether ResultCallback2 can be deleted afterwards. A test should confirm that success delivers the data Result with requestCode and that both failure paths deliver an EmptyResult through onResult.